AutoScrollTextView reads its padding, animation duration and switch interval from the autoScrollHeight styleable by bare positions. If the attribute order in the styleable changes, these values silently swap or fall back to defaults. The attributes should be read robustly by name, whatever order they are declared in.

Right now the constructor calls getDimension(0, 20), getInteger(2, 5000) and getInteger(1, 300) on the TypedArray from R.styleable.autoScrollHeight. The comment above it assumes index 0 is padding, 1 is animation duration and 2 is switch interval. Those positions come from the generated styleable array, not from anything this class controls. So reordering or adding an attribute in the declaration would quietly misassign values, for example an interval read as a duration. I'll use the generated R.styleable.autoScrollHeight_* index constants instead: padding, scrollDuration for the switch interval, and animDuration. The aapt-generated names track the declaration automatically. The defaults of 20, 5000 and 300 stay as they are. Hard-coded indices also appear in SwipeListView, CircularProgressBar, CleanableEditText and CircularImageView, so they get the same treatment.

I still need to confirm that scrollDuration really is the switch-interval attribute. I should also update the comment about "styled indices" so it no longer describes positions.

A test should inflate the view with each attribute set and check the matching field. It should also check that the defaults apply when the attributes are absent.